When a form is cleared, the rollback request goes out with a client id taken from a freshly constructed desktop rather than from the current session. The rollback therefore may not reach this session's connection. It should use the session's own client id, the same one the commit path uses.

In prepare input, the clear-form handler builds a map with "client-id", "name" set to "operation" and "value" set to "rollback". The client id comes from new TahoeDesktop().getAttribute("$SESSION$.client-id"). A brand-new desktop instance probably carries none of the running session's attributes, so the id is likely null or unrelated to the live session. That would send the rollback to the wrong connection or to none at all. The existing comment already says the commit handler reads the id from the context instead. I'll match that by calling context.getAttribute("$SESSION$.client-id"). This also lets me drop the TahoeDesktop import, since nothing else here appears to use it.

I considered looking up a shared desktop singleton. The context is already at hand, though, and the commit path uses it, so the two handlers stay consistent. If the attribute is missing from the context, the cast still yields null, the same as before. A test should check that the map's client-id equals the context's session value and that "value" remains "rollback".